In NestedScrollDispatcher's fling dispatch paths, the result of connection.nearestAncestor() is cast to NestedScrollConnection? even though the call already gives a nullable connection. The redundant cast adds noise and probably a compiler warning. It should go, with fling behaviour unchanged.

In both the post-fling path and dispatchPreFling, the code reads parentConnection, checks that it is non-null and enabled, then takes connection.nearestAncestor() and casts it with "as NestedScrollConnection?". The surrounding comment already says the result may be null when no ancestor exists, and the code handles that with the ancestor != null check. So nearestAncestor() probably already returns a nullable NestedScrollConnection, which makes the cast a no-op. I should confirm its declared return type before dropping the cast. If it returned some wider type, removing the cast would break the ancestor calls that follow, and those calls would need to type-check on their own.

Removing the cast keeps the null handling exactly as it is. Without an ancestor the branch is skipped and Zero is returned. I won't restructure anything else. Existing fling tests, both with and without an ancestor connection, should keep passing. No new test is needed beyond confirming it compiles and nothing regresses.